Setting up a RecyclerView with a layout manager and adapter is done through one helper class, but its entry point has several names depending on the caller: setup, bindAdapter, setupRecyclerView, bindRecyclerView, bindRecycler. Callers should all use a single, clearly named utility so the setup is consistent and easy to find.

Today this multi-item adapter builds a ProbabilityMajorContentAdapter over the item's majors. It calls RecyclerViewHelper.setup with a new LinearLayoutManager, the inner recycler view and that content adapter. Other call sites reach the same helper through bindAdapter, setupRecyclerView, bindRecyclerView and bindRecycler. Every call takes the same three arguments: a LinearLayoutManager, the RecyclerView and the adapter. So the differing names are probably aliases for one operation, and they make the code harder to read and search. I want all callers to go through ViewBindingHelper.setupRecyclerView.

In this file that means a new import and one changed call. The divider decoration and the shared paint next to the call are not touched. Every other caller has to move over as well: ControlLineAdapter, the score-line adapter, the dialog fragments and CollegeXkpgView. I still need to check that the new method does exactly what each old alias did, especially anything beyond setting the layout manager and adapter, before the old helper can be removed. A test should confirm that the inner list still renders its items with a vertical linear layout.